On the Other tab, binding a network printer by IP saves the new address, but the printer row keeps showing the old printer until the screen is rebuilt. This makes it look as if the bind failed. The bind dialog (IP address, port, paper width) and the report top-N setting also have no UI test. We want the row to show the newly bound printer as soon as the dialog closes. We also want tests showing that the printer settings and the report top-N value are stored and shown on screen.

OtherScreen builds OtherScreenContent inside the scrolling settings column. The printer row probably reads the saved printer from SettingsStore once and keeps that value in remembered state, so it never reads it again after the bind dialog saves. I plan to wrap OtherScreenContent in key(printerBindOpen). When the dialog opens or closes, the content is rebuilt, and the printer row reads the saved printer again. The other option is to make each row observe SettingsStore, which needs a reactive store. Keying on the dialog flag is smaller and covers the moment that matters. A rebuild also resets state that is remembered inside OtherScreenContent. The hoisted states are passed in from outside, so they should survive, but I still need to check that nothing else is remembered inside the content.

For tests, OtherTabTest gets two new cases. The first opens "印表機", replaces the "IP 位址" and "連接埠" fields with 127.0.0.1 and 9101, picks "58mm", and confirms with "確定". It then asserts printerAddress, printerPort and printerPaper in SettingsStore, and checks that the IP text now appears on screen. That last check pins down the refresh. The second opens "報表熱銷筆數", types 12 into the only text field, and clicks the last clickable node, which should be the confirm button. It then asserts reportTopN is 12 and that "12" is shown.

Robolectric freezes a text field inside a dialog when a screen-size qualifier is set (robolectric#8460). So the class-level @Config qualifier has to go, and the tests run on the default screen. I leave a comment saying why. The existing tests in this class should still pass on the default screen, and I need to run them to confirm. Separately, AppStartTest should also switch the language back to 繁體中文 and check that "啟用" appears again.